When a growth sync succeeds, any screen or play time recorded while the upload was still in flight gets wiped along with the amounts that were sent. That time is simply lost. Only what was actually uploaded should be cleared, and anything newer should carry over to the next sync.

In onResponse, a reply with code 200 and non-null data currently triggers clearADRecord and clearGrowthRecord, and then a new reqID is stored. The request body was built from a snapshot, `data`, with screenDuration and playDuration. The counters, though, keep growing while the call is pending. Zeroing them therefore throws away whatever accrued between building the request and getting the reply. The fix is to subtract exactly what was sent, using plusADRecord(-data.screenDuration) and plusGrowthRecord(-data.playDuration). Those add methods already exist, so I don't need a separate "subtract" path. The failure branch stays as it is: it keeps the same ID and totals.

I should check that the plus methods tolerate negative arguments and don't clamp or ignore them. The test sets reqID to "watch-1" and calls syncData. It then adds 300 to the growth counter mid-flight and waits for reqID to change. After that it asserts that growthRecord is 300 and adRecord is 0.